The location-callback helpers in app.callbacks are still named onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. The "Mixin" suffix describes an old design rather than what the helpers do, and it reads badly at every activity that forwards results to them. Activities should forward location results under names that plainly say "location result handling", with no change in behaviour.

Right now PlacesDealScreen, like the other CallbackHost activities, overrides onActivityResult and onRequestPermissionsResult. Each of its overrides calls super and then hands the arguments to the Mixin-suffixed extension helpers from app.callbacks, so any pending location request can carry on. The helpers work. The only problem is the name, so this is a rename in the callbacks package plus updating every caller. I won't add deprecated aliases, because keeping both names around would undo the cleanup. The locationMixin property on CallbackHost keeps its name here. It is part of the interface, and renaming it would touch every implementor, so I'm leaving that for a separate decision.

Besides this activity, the callers include WebViewActivity, WebViewLandscapeActivity, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity and PlacesScreen, and probably others. I'll search for any reference to the old names left in the project. The compiler should catch stale imports. Argument order and the super calls stay the same, so existing tests of the location flow should still pass as they are.